The test helper that joins a player into the test world picks the spawn height with a hard-coded coordinate range meant to match the slab at (0, 64, 0). It should put the player on top of whatever is at the spawn column, so that spawn height stays correct when the slab's position or the world layout changes.

Right now `join` builds a floor of full blocks at y 63 plus a bottom slab at (0, 64, 0). It then spawns the player at 64.5 only when x and z both fall in [0, 1), and at 64 otherwise. That bounds check repeats the slab's placement a second time. If the slab moves, or other setup starts placing slabs, the spawn height quietly drifts out of sync with the actual blocks. I'll look up the block at `BlockPos.containing(x, 64, z)` and use 64.5 when it is `BlockState.BOTTOM_SLAB`, otherwise 64.

`BlockPos.containing` floors the coordinates, so for this layout it covers the same [0, 1) cell as the old check. Negative fractions such as -0.5 floor to -1 and correctly miss the slab. I'm keeping the simple two-way choice rather than reading a general block height, because only full blocks and bottom slabs appear here. The doc comment should say the player spawns on top of the slab, not at a fixed y 64.

Tests that join at x and z inside the slab cell should still land on the slab. Tests that join just outside it should land on the floor.